The notification tile binding has drifted from the notification view model. It reads the tile's indicator flag, icon URL, title, primary text, action text and details from members that no longer carry those values, so the tile cannot show the right content. The code that loads the remote icon is also a long hand-written copy of the image library's own logic: request-manager lookup, fragment walking and scale-type handling. It is hard to read and easy to break. The tile should show the right texts and load its icon from the URL with the placeholder, bound to the host's lifecycle.

Right now, when the view model is present, the binding copies its members into locals. It takes `showIndicator`, `iconUrl`, `title`, `actionText`, `primaryText` and `details` from members of the same or similar names. The notification view model has been reshaped, so the values now come from `hasTitle`, `subtitle`, `primaryText`, `detailsText`, `title` and `bodyTitle`. I will point each local at the member that now holds it. Some of these cross over: the local `title` reads `primaryText`, and the local `primaryText` reads `title`. I still need to check each one against the view model's declarations, because the names no longer mirror each other and a swap is easy to miss. `actionLabel`, `icon`, `hasAction`, `date`, `bodyText` and `notification` stay as they are.

The bigger problem is the icon branch. After the context null check, it gets the Glide retriever and picks a request manager by hand. Off the main thread it uses the application-scoped manager. Otherwise it resolves the activity and, for a FragmentActivity, fills the shared `CompactMap`, walks up from `iconView` to `android.R.id.content` looking for a fragment's root view, and clears the map again. It then builds a manager from the fragment's lifecycle and visibility, or falls back to the activity. Platform fragments get the same walk with their own visibility rule. Next it builds the request with `placeholder(icon)` and asserts the main thread. It chooses a downsample mode and transform from the ImageView's scale type unless flag 2048 is set, with FIT_XY treated like CENTER_INSIDE. Last, it picks an `ImageTarget` kind: 0 for Bitmap, 1 for Drawable, and anything else throws. All of this reaches into short, unclear internal names like `m_2`, `o_2`, `a0_2` and field letters, so a library update would silently break it.

I will replace all of it with one `Glide.with(iconView).load(iconUrl).placeholder(icon).into(iconView)`. `with(View)` already finds the enclosing fragment or activity, and uses the application manager off the main thread. `into(ImageView)` already asserts the main thread, applies the scale-type transform and picks the target. I could keep the inline version and only fix names, but it would still duplicate library behaviour that the public API gives me for free. Once the branch is gone, the imports for `CompactMap`, the transforms, `DownsampleMode`, `LoadOptions`, `ImageTarget` and `ThreadUtils` are unused and can go.

There are edge cases to keep in mind. The context null check and its message stay before the load, so a detached view still fails the same way. The inline code threw explicit errors when a fragment was not attached. With the public API, that reporting now comes from Glide itself, probably with similar wording, though I can't promise identical text. A null or empty `iconUrl` should leave the placeholder showing, which is probably Glide's default. The `setImageResource(icon)` branch is unchanged.

Other bindings are moving off renamed view-model members at the same time. The IPOM details binding, for example, now reads `dialogState` and `uiState` and launches its status update on the main dispatcher. I should check that nothing else reads the old notification view model names.

A test should bind a view model with distinct values in every field and assert that each tile view shows the expected one. That pins the new mapping, the crossed title and primary text especially. It should also check that a tile with an icon URL starts a Glide load into `iconView` with the placeholder, and that the other path sets the resource directly.